Several Compose callbacks, including the clear-follow-up-error action in CommentHandler, decide whether to rebuild a remembered lambda by comparing the slot value with an opaque internal marker. Express that check through the public Compose runtime's empty-slot value, consistently across these callbacks, so the caching logic is readable and tied to a documented API.

In CommentHandler the clear action is read from the composer slot with composer.R() and rebuilt as a FunctionReferenceAdapter pointing at ThreadViewModel's clearCourseFollowUpError. That happens when modelChanged is true or when the slot equals m2.l_2.a, an unclearly named static that stands for the "nothing stored yet" sentinel. The new value is then stored with n0. The comparison is correct, but nothing in the code explains what m2.l_2.a is. Many other lambdas repeat the same pattern, keeping the value as a local of type m2.e_2.

I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). That is the public accessor for the same sentinel, and the check stays an identity comparison. The two conditions stay exactly as they are, so the rebuild behavior does not change. Renaming the m2 classes would not help, because the meaning would still be hidden. The other files that keep the marker in a local need their type changed to Object so they match the accessor. A test should check that the adapter is created on first composition and reused after recomposition when the model has not changed.